Several Robolectric test classes carry their own private copies of the same small helpers: draining the main looper, reading an AlertDialog's title, and building a tracked, rendered MainActivity controller. The copies drift and clutter each test. The shared test base should offer these once, so that lifecycle, screen and output tests all start activities and idle the looper the same way.

Today AppTestBase.start builds a MainActivity, adds the controller to `started` by hand, waits for the render and returns only the activity. LifecycleTest needs the controller itself so it can drive pause, stop and destroy. It therefore keeps a private `open()` that does almost the same thing through `track`, plus private `idle()` and `title(AlertDialog)`. ScreensTest duplicates `idle` and `title` as well, and OutputTest and `click` inline `shadowOf(Looper.getMainLooper()).idle()`. I will put `open(Intent)` in the base, returning the controller after `track` and `awaitRender`, and make `start` delegate to it. That way both paths register the controller the same way, through `track`, and not through a direct add. I will also make `idle` and `title` package-visible statics in the base, and point `click` and the render-wait at `idle`.

`open` takes an Intent instead of defaulting to `launcherIntent()`. That keeps it symmetric with `start`, and callers such as LifecycleTest simply pass `launcherIntent()`. Afterwards the now-unused Looper imports go away in the subclasses, and the base gains an AlertDialog import. ScreensTest keeps its own `latest()`, which stays there. Nothing about behaviour should change. The existing tests, especially the recreate and fresh-start test and the dialog-title checks, must still pass. They are the check that `start` and `open` still track controllers so that teardown still finds them.